The link post detail screen only shows a post's title, text and URL. Nothing there can be acted on: no author, poll, like, bookmark, share, show-fewer or delete for one's own post. Counts and poll data may also be stale. The screen should show these and refresh the post's details each time it opens.

Right now `UserLinkPostDetailFragment` hosts `UserLinkDetailScreen` with only `topBarState` and `bottomBarState`. So the composable can render the post's title, text and URL but has nothing to act through. In `onViewCreated` the fragment only starts `ReportListenerCoroutine`. Nothing reloads the post, so counts, the poll and the author come from whatever the feed had cached. I'll pass a `PostActionHandler` into the screen so likes, bookmarks, poll votes, hiding, sharing and deleting go through the same handler the feeds use. I won't build ad-hoc actions in the detail screen.

The snackbar host already appears to be that handler, so I'll hand over `snackbarHostLazy.value` cast to `PostActionHandler`. That cast needs checking, because it fails at runtime if the host is ever something else. I'll also launch `fetchPostDetails` in `lifecycleScope` on every open. A test should pin down that opening the screen triggers the fetch, that the buttons reach the handler, and that delete shows only for the viewer's own post.